The paged list screens (camp search, coupons, collections, strategy, camp details and others) each hard-code a page size of 20 in two places: once in the request and once in the "short page means last page" check. When these copies drift apart, end-of-list detection breaks. The page size should be set once and shared by every list.

Right now CampQueryActivity puts "20" as the pageSize parameter and later compares list.size() against Integer.parseInt("20") to decide whether the page was the last one. If the size is under 20, the footer views are hidden and isLoad turns false. If it is exactly 20, loading stays on. That check is only correct when both numbers match the requested size, and the same pairing is repeated in RedQueryActivity, MyCollectionActivity, MyRedActivity, CamplistRedActivity, StrategyActivity and BriefintroductionFragment. StrategyActivity even carries a comment warning that the two values must stay in sync. I'll point both uses in each screen at one shared string, CommonConstant.PAGE_SIZE, and add the import where it is missing.

I'm keeping the value a String because the request map takes strings. The comparison still parses it, which keeps this change mechanical, though a second int constant would be an option later. The constant has to hold the same "20" so behaviour does not change. The comments in these screens that mention 20 will need updating if the value ever moves. A test should confirm the request sends the shared value, that a page one item short of it stops loading, and that a full page keeps isLoad true.